The activity that shows the account page in a WebView is hard to read. It has vague field names like `nonet` and `URL_WEB`. It keeps a `myUrl` field that only passes a value along once, and it calls `getIntent().getExtras()` and throws the result away. I want this cleaned up so the names say what each thing is and the dead bits are gone. The screen must behave exactly as it does now, since it is the account page users open.

Right now `onCreate` builds the account address from `CONSTANTS.SERVER` plus "/my-account/" and stores it in `URL_WEB`. It loads that address when connected, and otherwise shows the `nonet` TextView. The WebView client's `shouldOverrideUrlLoading` copies the incoming url into the `myUrl` field, then loads `myUrl` and returns true. Nothing else in the lines I'm touching reads `myUrl`, so the field just holds the last navigated url. There is also a bare `getIntent().getExtras()` call whose result is discarded, so it has no effect. The rest of the project is getting the same cleanup: `inflter` becomes `inflater`, unused Handler code goes, and redundant JSONArray setup is dropped. So this is part of one naming and dead-code pass.

I'll rename `nonet` to `tvNoInternet`, following the `tv` prefix used elsewhere, and `URL_WEB` to `accountUrl`. It is an instance field, so the constant-style caps are misleading. I'll drop `myUrl` and load `url` directly, and delete the stray extras call. I still need to check the rest of the class for any other reads of `myUrl`, `nonet` or `URL_WEB`, such as the click handler or the retry path. If any exist, they need the new names or the field must stay. Behaviour should not change. A quick check should confirm that the account page still loads when online and that links still open inside the WebView. With no network, the no-internet text should show and the progress bar and WebView should stay hidden.